The weight add/edit screen tests never check that picking a date in the date dialog actually reaches the screen. A bug there would go unnoticed: the user chooses a date, confirms it, and the date field might still show the old value. The test should confirm that a date picked and accepted in the dialog appears in the date field of the weight screen.

WeightScreensTest already drives the add/edit weight flow. It opens dialogs through the user helper, answers them with DialogAction buttons and checks what is stored, for instance that weightsOf(user, 0) stays empty after a dismissal. Time and weight dialogs are covered this way, but nothing exercises the date field. I want to extend the existing flow rather than write a separate test. At the point where the previous dialog has been dismissed and before the toolbar icon is tapped, I tap R.id.date_value and fetch the dialog by EditDateDialog.TAG, the same way the other dialogs are looked up.

The dialog's custom view should be a DatePicker. I set it with updateDate(2020, 0, 31) and answer POSITIVE. Months are zero-based, so this is January 31, 2020. A day above 12 makes sure the test fails if month and day are swapped. I then read the TextView at R.id.date_value and expect "1/31/20". That relies on the test locale giving the short US format, which is probably the Robolectric default but is worth checking. The rest of the flow stays the same: tapping the toolbar icon still has to return to ScaleActivity with no weights saved, which also shows that changing the date alone does not store an entry. The test needs imports for DatePicker, TextView and EditDateDialog.